In the custom news list, a row whose item has non-empty content shows that content on up to 3 lines. When the row is recycled for a title-only item, the title keeps the 3-line limit instead of its normal limit. Recycled rows should show titles exactly like fresh rows.

In AdapterCustomNews, the bind path reads data3.getTitle(). When data3.getContent() is not empty, it uses the content as the text and calls setMaxLines(3) on holder.tv_newstitle. Nothing ever sets the limit back. The holder is reused, so once a view has shown content it keeps 3 lines for every later item bound to it. That makes row height depend on scroll history. The missing piece is an else branch that restores the default.

I don't want to hardcode that default, because it probably comes from the layout XML and could change there. So the first time this path binds a view, I'll read getMaxLines() from the TextView, cache it in an adapter field, and keep a flag so it is only read once. This relies on the first read happening before any setMaxLines(3). That holds because the read comes before the content check. It also assumes every holder inflates the same layout.

A test should bind a content item and then a title-only item to the same holder. It should check that the max lines goes back to the layout's value.